Inserting a new KH_CustGrpDtl row whose id is still 0 stores it under key 0 as given. A second new row then replaces the first, so customer-group detail records are lost. New rows with an id of 0 should get a generated key, while explicit nonzero ids keep their current behaviour.

Today the insert adapter's createQuery issues INSERT OR REPLACE with id bound straight from value.id. A freshly constructed KH_CustGrpDtl probably has id 0, so every new entity goes in as key 0. With REPLACE, each further insert of a new row deletes the previous key-0 row. The caller is meant to get a fresh key, but the existing comment in bind says the caller always decides it.

I'll keep bind unchanged and wrap the first placeholder in nullif(?, 0). An id of 0 then becomes NULL, which lets SQLite assign the next rowid, presumably because id is the integer primary key. Any nonzero id passes through, so replace-by-id still works for updates. I'd rather do this than move the check into bind, because the SQL stays the one place that decides. I should still check that id really is an INTEGER PRIMARY KEY, since otherwise a NULL would not generate a key. A test should insert two entities with id 0 and confirm that both rows exist with distinct keys. It should also confirm that inserting with an existing nonzero id still replaces that row.